The AldeTo feature module no longer compiles against the current presenter and controller constructors. Their parameters were renamed, and the module still passes the old argument names. The module should build again and wire the same dependencies under the current names, so the AldeTo screen keeps working.

Right now AldeToModule builds AldeToPresenter with reducer, host and errorEventsReceiver. It builds AldeToController with ioCoroutineContext, reducer, getAldeTo and eventsReceiver, plus the unchanged dependencies. The presenter now probably takes view and lifecycleOwner, and the controller defaultCoroutineContext, updater, aldeTo and editReviewRouter. Kotlin named arguments fail to compile when the parameter names change, so I only need to update the names. Every value stays the same: the fragment still fills both host slots, ioCoroutineDispatcher + job is still the context, and aldeToReducer, getAldeTo and editReviewRouter pass through unchanged. I could switch to positional arguments, but that would hide the mismatch if parameters get reordered later, so I keep named arguments.

The imports in the generated Dagger component have moved packages too, and it now takes EditReviewModule. The imports for AldeToComponent and AldeToModule in the other modules still need a look. A test should check that the module builds a presenter and controller wired to the same fragment, reducer and router as before.